In the résumé screen, the local names for the two experience lists are crossed. The list bound to `mm_recyclerview_mmcc11` is labelled as work history and is filled from `getJobhistory()`, but its variable is named for school history. The second list, which is filled from `getStudyhistory()`, carries the work-history name. Anyone reading or changing this code can easily edit the wrong list. Each variable should be named for the data it actually shows, as other screens are also having misleading local names cleaned up. What users see on screen must not change.

Today the success callback parses the reply into `gongzuo_xuexi_bean`. It looks up `mm_recyclerview_mmcc11`, which sits under the 工作经历数据 comment, and stores it in `mmRecyclerView_xuexiao`. It then gives that list a `xuexijingli_adapter_Adapter` and `getJobhistory()`. Under the 学校经历数据 comment it looks up `mm_recyclerview_mmcc22` into `mmRecyclerView_gongzuojingyan` and fills it with `gongzuo_adapter_Adapter` and `getStudyhistory()`. The comments and data calls agree with each other, but the variable names say the opposite. That is the whole problem: a reader trusting the names would touch the wrong view.

I will swap the two local names so that `mmRecyclerView_gongzuojingyan` holds the mmcc11 view and `mmRecyclerView_xuexiao` holds the mmcc22 view. The setup stays the same for each list: nested scrolling and focus off, a linear layout manager, pull-refresh and load-more off, and a fresh adapter on every reload. The comments about nested scrolling and replacing the adapter still apply and move along with the first list. I am not reordering the blocks or merging them into a helper. A helper would be tidier, but this is purely a naming fix, and keeping the structure makes it easy to confirm nothing else moved.

The adapter class names look crossed as well: the job list uses a class whose name suggests study history, and the reverse. Whether those adapters' layouts match their data still needs a separate look. I am not renaming classes here, because that reaches into other files and could change how the lists are rendered. `adapter0` and `adapter1` keep their generic names.

No other code in this method should need to change, since the variables are local to the callback. The same kind of cleanup is happening in other activities, with misleading names such as `class_user_login`, `size` and `mmhotNewsAdapter` being renamed there. A test should pin down behaviour rather than names. Given a reply containing both histories, the job entries must appear in the mmcc11 list and the study entries in the mmcc22 list. Reloading must replace each list's contents rather than appending to them.